Sign-up and the other login flows read the FirebaseUser through single-letter accessors such as a(), g(), h() and i(), whose meaning is unclear. They should use the documented named accessors instead, so the uid, email, display name and photo are plainly the intended values.

In the sign-up fragment, saveGamer writes the Gamer to gamers/<user.a()>. On completion it caches email, name and user.a() into the App's uid preference. The comment there relies on the record key and the cached uid being the same value. So I switch both uses to getUid() together. If only one moved, the two could drift apart, and other screens probably look the gamer up by the cached uid. The other sign-in paths need the same treatment: LoginDialog, RegisterDialog, HomeActivity and SignInFragment. Each one has to key gamers/ by the same uid, because RegisterDialog notes that AcceptersDialog and InvitersDialog listen on that path.

The GoogleSignInAccount calls in SignInFragment (account.e(), account.h(), account.c()) still need a separate look. A test should sign up a user and then check two things: that a record exists at gamers/<getUid()>, and that the cached uid preference equals that same value.